The progress-update coroutine in the playback package is private and only accepts a concrete ExoPlayer. Callers in the package cannot construct it, and it cannot work with any other Player implementation. It should be usable from the playback code and should accept any player that exposes position and duration, so progress updates keep flowing.

Right now ProgressUpdateCoroutine is a private class. It takes a scope, a PlaybackController.ProgressListener and an ExoPlayer, and it reports position and duration about once per second of playback time while the scope is active. The analytics listener is being moved onto ExoPlayer's own AnalyticsListener. There, onEvents receives a plain Player, and the listener wants to launch this coroutine from inside the controller's scope. A private class with an ExoPlayer-typed parameter blocks that. I am widening visibility to the package's public surface and relaxing the parameter to the Player interface. I am not adding a cast at the call site, because position and duration are probably all the coroutine reads, and the Player interface provides those.

The call site in the analytics listener has to pass the launching scope as well, `ProgressUpdateCoroutine(this, listener, pm).invoke()`, so the class probably needs to expose invoke. That still needs checking. The speed fallback stays as documented. A test should check that updates stop once the scope is cancelled. It should also check that a speed of 0 or below falls back to 1, and that at speed 2.0 the delay is 500 ms.